On the settings screen, the row bound to `set_user_back_bt` is the user feedback entry. The field holding it is called `backBt`, which reads like a back-navigation button. That misleads anyone reading or changing the screen. The field should be named for what the row actually does, with no change to how the screen behaves.

In `SetActivity`, the `RelativeLayout` row `R.id.set_user_back_bt` is looked up in the setup code and stored in `backBt`. It then gets the shared `listener`, like `userBt`, `wifiBt`, `clearBt` and the other rows. The row is the feedback entry, but "back" inside the view id got carried into the field name. Someone scanning the declarations could easily take it for a back arrow or try to wire navigation onto it. I'll rename the field to `feedBackBt` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. That is every use of `backBt` in the lines I'm changing, but I still need to search the rest of the class for any other reference.

I'm leaving the layout id `set_user_back_bt` alone. Renaming it would mean touching the XML and any other code that refers to it, and the confusion that matters is in the Java field. The click handler probably branches on the view id rather than the field, so its behaviour shouldn't change. I'll still check that. This is a pure rename, so a test only needs to confirm that tapping the feedback row still reaches the same handler branch as before.